The audio call screen has fallen out of step with the shared call, gift, brightness and event helpers that the other call screens now use. It still refers to older helper classes, event types, cache keys, flags and view fields, so it no longer fits the rest of the call module and does not build. I want it brought into line with those shared helpers so it builds again. Ringing, accepting, speaker switching, gift loading and gift animation, proximity dimming and teardown should keep working as they do now.

Today the activity implements CallViewListener and calls a scattered set of helpers: BrightnessHelper.initBrightness and saveBrightness at start, dimBrightness when the proximity sensor reads under 1.0, CallStartHelper.onCallStarted after accepting, CallCache.isTalkingSet when connected, and a CallConnectedEvent post. For gifts it uses a PreferenceStore on PrefNames.GIFT_CACHE keyed by CacheKeys.Gift.LIST_PREFIX plus the call type, with GiftEvents.GiftAnimEvent and GiftBeanHolder as its subscribed events. The other call screens, such as the TRTC audio activity, already use CallInterceptManager.clearNotification, GiftListEvent, ChatConstants and HostConfig. This screen is the one still on the old helpers, and that is why it no longer compiles.

I will do the work as a mapping rather than a redesign. Each old reference moves to its counterpart in the current helpers, and the control flow around it stays as it is. The interface becomes ModeSetter. Brightness setup becomes detach then attach, and the proximity branch calls resetBrightness. The connected-call id goes into CallSession.currentCallId. The connect broadcast posts EmptyRecord. The accept path calls CallInterceptManager.clearNotification(callId) in both places: the direct accept and the handler path that runs after a live room has been closed. The login gate reads MiChatApplication.oneKeyReady, and the live-room check reads LiveConstants.isInLiveRoom. The state event is read through level and endResult, and the gift scene passed to setGiftData is PickerDialogFactory.soundType. I could wrap the old names in small adapters instead, but that would keep two vocabularies alive in the module, so I'm mapping straight to the shared ones.

Some view and field accesses move as well. The center view's call control is set on callCenterView directly rather than through callBottomView. The speaker icon is callBottomView.speakerIcon, not headBgImage. The pending call numbers are callNumbers. The gift animation holder uses play(true), and focus is released with abandonFocus. Three mappings need a closer look, because the names suggest the behaviour could differ. These are resetBrightness against dimming, fetchOtherUserInfo in endCall and endCallInRoom, and showTurntableMainDialog in showFriendInfoDialog. I'll check what each one actually does before I rely on it.

The conditions around these calls have to stay exact. The state handler returns early when level equals 2, accepts on the connect status, and on status 4 calls onCallEnd with endResult. waitLoginTimeout only starts a call when callId is 0 and callNumbers holds at least one entry, and a -1 result still reports failure. The cached gift list is used only when the stored timestamp is less than 30 minutes old. The same cache is the fallback in onFail. updateGiftCount still returns early unless the gift model matches the prop type constant, which is now messageKnapsackType. The follow-up after a call still depends on callDuration being over 180000 ms and the friend not already being followed.

The import block has to match. The stale imports for CacheKeys, CallCache, CallConnectedEvent, CallStartHelper, CallViewListener, GiftBeanHolder, GiftEvents and PrefNames go, and the new helpers come in. Other call activities change alongside this one, so I'll keep the names consistent with theirs. I also need to confirm that ModeSetter's methods are implemented here, and that the cache key the gift API writes is the same one this screen reads.

A test should check the following. Accepting while a live room is active sets isLiveClosedForCall and posts RoomCloseInfo, and accepting otherwise clears the notification for callId. onCallAccepted records the id in CallSession and posts the connect event. A state event with level 2 is ignored. The speaker toggle sets the selected or normal icon depending on speakerMode. The gift list comes from the shared cache key when the cache is fresh.